The app's group-creation calls and the monitor inventory table-view call do not line up with what their callers pass. Callers may hold no value for location, name, description, user, sub-group type, or the category, type and severity filters. The table-view fetch in particular wants all three filters left unset. These calls should accept missing values so that screens can create groups and list monitors without inventing placeholder values.

Right now `addNewGroup` takes non-null `locationId`, `name`, `description` and `userId`. `addNewSubGroup` does the same and also has a non-null `grouptype` defaulting to "sub-group". The table-view method that takes `page` and `rows` requires non-null `category`, `types` and `severity` strings. Callers such as the groups and group-details view models hold values that can be null, or pass `null` outright for the three filters. They cannot bind to these signatures. The callers are also being switched to the interface's real parameter names: `locationId`, `name`, `userId`, `extraParams`, `haID`, `rows`, `monitorTypes`.

I am making these parameters nullable rather than coercing at call sites with something like `?: ""`. As far as I understand Retrofit, it leaves out a `@Query` whose value is null. An empty string would still be sent as an empty parameter, which the server might read as a real filter. One edge case: if a caller passes null explicitly for the sub-group `grouptype`, the parameter is dropped instead of falling back to "sub-group". For `addNewGroup`, `grouptype` stays non-null with its default, and `extraParams` stays a non-null map. The caller's `monitorType` therefore still needs a look for nullability. A test should check that null filters are missing from the request URL and that supplied values appear under the expected query names.